Fetching models for a group that contains the session's own account never answers: the caller waits forever. The fetch also strips the session's account out of the group itself. The group should answer once every other member has answered, with the empty set right away if no other member is left. The group's account list should stay as it was.

Today fetchGroupModels takes the group's accounts from client().groups().getGroup(group) and builds pendingAccounts from that list while the current account is still in it. Only then does it remove currentAccount() from the same list. I expect ModelsFetchCallback to call back once pendingAccounts is empty. The current account is never fetched, so it never leaves pendingAccounts, and the callback probably never runs. The removal also goes straight into the object the groups registry returns, which is most likely the live group, so the session's account vanishes from the group. If that account is the only member, nothing is fetched and nothing answers.

I will copy the members into a new list and remove the current account from the copy. Then I build pendingAccounts from the trimmed copy, so both match the set of accounts actually fetched. If the copy is empty, I call the callback right away with the empty collected set; otherwise the loop runs as before. I still need to check that ModelsFetchCallback really finishes when pendingAccounts drains. The test should use a group holding "demo" and one other account. It should check that exactly one answer arrives, here the empty set, and that the group still lists both accounts. It should remove the group afterwards.